The item view holder's setters carry numbered names like setText2, setText3, setImageResource2 and setTextColor2. The numbers mean nothing, so adapter code is hard to read and easy to get wrong. These should be plain setText, setImageResource and setTextColor, with both text setters sharing one overloaded name, and rendering must stay the same.

Right now ItemViewHolder has setText2 for a String and setText3 for a SpannableStringBuilder. Both look up the view with findView and call TextView.setText, and both return the holder. setImageResource2 and setTextColor2 just forward to the ImageView and TextView. The suffixes encode nothing beyond the argument type, which Java overloading already handles. So I rename the two text setters to setText, as overloads resolved by the argument's static type, and drop the "2" from the image and color setters. The behaviour of each method stays the same.

In this adapter the date row passes the result of buildDateSpannable. The investment row passes dict.getName(), getCostAndIncome and getCostIncomeBalance. I need to check that each of these still binds to the intended overload. That depends on the declared return types, which I should confirm. A null literal passed to setText would now be ambiguous, so I should look for one. Every caller must move at once: LoanAccountAdapter, TravelSheetAdapter, ChooseTypePresenter, and probably others. Any leftover old name fails the build. A test should check that plain and spannable text both land on the right TextView.